The shared click dispatcher that routes view clicks to screens and adapters by a numeric kind no longer matches the classes it calls. It casts to adapter callback types and calls fragment, activity and adapter members that the current home, favorites, browse, live-event and channel-quality screens do not have. It also keeps branches for an episode adapter, an old channel-list category bar and a channel adapter that nothing creates. The dispatcher must build again and send every click that is still used to the right current code, with the same behaviour users see now.

Today `ClickHandler.onClick` switches on `kind` and casts `target` and `payload` per branch. Many branches are out of date. The content-adapter kinds (8, 9, 15, 18, 19 and the default series case) cast `adapter.onItemClick` to typed action interfaces. Kind 12 calls `adapter.onEventClick`. Kind 6 reads `item.key` and calls `navigateTo` and `highlightNavItem`. Kind 5 casts to `FavoriteEntry` and calls `fragment.refresh()`. Kinds 16 and 21 set `selectedCategory`, call `updateCategoryButtons` and `loadItems`, and focus `contentView`. None of these names match what `ContentAdapter`, `LiveEventAdapter`, `HomeActivity`, `FavoritesFragment`, `MovieBrowseFragment` and `BrowseFragment` expose now. Their real members are `host`, `listener`, `tag`, `showFragment`, `updateNavSelection`, `refreshList`, `categoryId`/`selectedCategoryId`, `populateCategories`, `applyFilters`, `contentList` and `seriesList`.

I am renaming each call to its real member rather than adding the old names back as aliases on the screens. The screens' own code already uses the new names. For example, the browse fragment's load step calls `populateCategories()` and `applyFilters()` and reads `selectedCategoryId`. Keeping two names for the same thing would only drift again. For the adapters I cast `host` to plain `Function1`, not to a separate interface per item type. Each branch then calls `invoke` with its own payload (episode, event, movie, search result, category item, series). The movie-browse fragment now takes `Function1` for its buttons and popups too, so this matches the rest of the code.

Kinds 0, 3, 4, 10 and 11 target `EpisodeAdapter`, `ChannelListFragment` and `ChannelAdapter`. I can't find anything that constructs a `ClickHandler` with those kinds, so I drop them and leave a short comment so the numbers are not quietly reused. Before deleting, I still need to search for any caller that passes 0, 3, 4, 10 or 11. Such a click would now fall into the default branch and fail on the `ContentAdapter` cast.

Kind 2, the channel-quality click, needs more care. The check stays as it is: options are used right away only when both `qualityLabels` and `qualityUrls` are non-empty. The activity method it calls is now `restartWithChannel`. I pass fresh `ArrayList` copies of both lists instead of the card's own fields. This probably keeps the card's lists from being shared with or changed by the activity. When either list is empty, the `PendingAction` resolution no longer goes through `BackgroundTasks.execute` with a `TaskRunnable`. It goes through `MovieApi.getMovieList` with `LoadTask` kind 0, which loads the channel list off the UI thread and answers on it. The movie-browse fragment is moving to load this way too, with `LoadTask` kind 3 in place of `AppExecutors.runInBackground`.

Some behaviour stays the same, and I want to keep it. Kind 7 still null-checks the home activity before navigating. Kinds 16 and 21 still set the category first, then rebuild the category UI, then filter, and only request focus when the list view is non-null. Kind 6 still navigates first and marks the nav item second. Kind 5 keeps its preference write; only the cast and the refresh call change. The new `EmptyStateRunnable` builds category chips with `ClickHandler(fragment, id, 21)`, so kind 21 must accept a null id for "All".

Tests should pin down the following. Kind 21 with a null payload sets `selectedCategoryId` to null, calls `applyFilters`, and focuses `seriesList` only when it exists. Kind 16 does the same on `categoryId` and `contentList`. Kind 2 with both lists non-empty calls `restartWithChannel` with lists equal to but not the same objects as the card's. With either list empty it starts the `getMovieList` load. Each adapter kind forwards its exact payload to `host`. Kind 6 passes `item.tag` to both `showFragment` and `updateNavSelection`.